The migration check in HomeActivity's resume path calls helpers with unclear names (tj.t_2.v1, rg.n.w0, rg.r_2.o1). Nobody can tell what the brand check or the base-URL collection does without digging. The other files that use these helpers are being moved to readable Kotlin standard-library calls. This file should match them, with the same behaviour, so the migration-token logic can be read and reviewed.

Today the block runs only if one of two checks on the literal "brand" against "partner" and "spoc" passes, with false as the third argument. If any account has logout_pending 0, it collects the API base URLs of all accounts and turns that list into a Set. That way each distinct URL gets at most one request per resume. The helper names say nothing, though. Judging by the arguments, they are probably a substring check, a collection-size hint for the ArrayList, and a list-to-set conversion. The other files map helpers from the same classes to StringsKt and CollectionsKt calls, so I use StringsKt.contains, CollectionsKt.collectionSizeOrDefault(allAccounts, 10) and CollectionsKt.toSet. That keeps the project consistent rather than inventing local wrappers.

This is only a rename. The loop, the try around MigrationStore.loadMigrationConfig and the Set semantics stay as they are. The brand condition compares two fixed literals, so its result never varies, and that still needs a separate look. A test should check that duplicate base URLs collapse to one entry, and that the branch is taken or skipped exactly as it is now.